The shell cheat manager has no test for deleting a cheat file. A user can import a .pnach file and then delete it through the delete prompt, but nothing checks that the file is actually removed from disk, or that the list goes back to showing no cheats. I want a test that covers that flow so a regression in deletion is caught.

The existing tests in CheatManagerTest open the shell cheat manager from the Menu, import a .pnach through the document picker, and check toggle state such as "Infinite Health". None of them exercise deletion. I'll follow the same import path: click ".pnach", take the started activity-for-result from the shadow activity, register an input stream for a content URI named SLUS-20777_00000003.pnach, and feed back RESULT_OK. Once the file name shows up, the delete path can start.

The awkward part is that the label "Cheat manager delete" probably appears twice: on the row's action and again on the confirm button of the prompt, whose title is apparently a ScreenContentLambda2 of kind 10. That name is unclear to me, so I only mention it in the doc comment. For the first click I take index 0 and use the OnClick semantics action, which is the same approach the menu item uses. After "Cheat manager delete message" appears, I click the last matching node, which should be the confirm button. Then I wait for "Cheat manager no cheats". The test should pin down two things: the file-name node no longer exists in the UI, and the file under CheatCache.cheatsDir no longer exists on disk. Without the disk check, a change that only refreshes the UI would still pass.